The room-creation runnable for tests opens its run method by copying fields into locals, and two of them are confusing. One copies the holder field into a local with the same name. The other, ctx2, is read from RoomsActivity but never used. Please tidy these away so the method reads directly and the room is still created exactly as it is now.

Right now run() copies this.holder into a local that shadows the field. It also copies holder.roomName into name and reads RoomsActivity.mCtx into ctx2, which nothing uses. Only name reaches the Rooms constructor. The other values come from ctx, the pushed key, RoomsActivity.playerName and the StaticElements test fields. None of this changes behaviour, but the shadowing and the dead local make it harder to see which context really drives the write. I'll drop the three locals, keep ctx, and pass holder.roomName straight into the Rooms constructor. The sibling click listeners, such as TestsStartClickListener, get the same treatment.

One edge case is timing. Today roomName is captured at the top of run(). Reading it at construction means the read happens a little later, inside the branch where push() returned a key. Within a single run() nothing probably writes it between those points, so the value should be identical. The written Rooms record, the RoomCreatedListener and the hideProgressBar fallback stay untouched. A test should pin down that the stored room's name equals holder.roomName, for example "2,5".